On the pause/rest screens, the countdown keeps running after the user leaves the app, goes home or turns off the screen. When they come back the rest period has run on or finished unseen. The timer should stop while the screen is not visible and continue from where it left off when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The countdownTimer is untouched in both, so it keeps ticking in the background and can fire onFinish while the activity is stopped. The screen already has a manual pause flow: isPaused, isCanceled, timeRemaining and the "continuar" button. That button presumably rebuilds the timer from timeRemaining. So in onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and remember that I paused it myself. In onStart, if I paused it, I clear the flag and call performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating timer construction.

The separate flag matters. If the user had already paused manually, returning must not auto-resume. A canceled timer stays untouched. I still need to check that timeRemaining is kept current on each tick and that the continuar handler really resumes from it. I also need to confirm countDownTimer is never null once isPaused is false. The sibling pause activities have the same bug and get the same fix.

A test should cover three things. Stopping mid-countdown and starting again resumes with the time that was left. A manual pause survives going to the background and coming back. A canceled timer stays canceled.